The click listeners for the feedback, search, search-input and cooperate screens reach every view through the activity's shared binding field. Each access has to cast that field to the screen's own binding class first. The casts clutter every line and hide what the handlers actually do. A wrong cast would only fail when the app runs. I want each screen's views reachable through a correctly typed binding, with exactly the same behaviour as today.

Today the feedback listener reads and changes views through ((AcFeedbackBinding) feedBackActivity.mViewBinding) at every access. In case 2 it clears imageUrl and photoPath and sets rlPhoto's visibility to 4. In the default branch it checks that etContent is not empty, then that etPhone is not empty, then matches etPhone against the phone pattern, and shows a toast at the first check that fails. The cast is needed because mViewBinding is probably declared with a general binding type somewhere shared, so the compiler cannot know which screen it belongs to. I could store the cast result in a local variable in each handler, but that still leaves an unchecked cast per listener. The better fix is to declare the binding's type per activity, probably through a type parameter on the shared base, so that feedBackActivity.mViewBinding is already an AcFeedbackBinding.

That declaration needs a look first. FeedBackActivity, SearchInputActivity, SearchActivity and CooperateActivity must each state their binding type, or these plain accesses will not compile. Every other place that casts mViewBinding should lose its cast at the same time. Nothing else should move: the same checks in the same order, the same toast strings, the same phone pattern and the same visibility value. A test should pin down that an empty content field, an empty phone field and a phone number the pattern rejects each still produce their own toast. It should also check that case 2 still clears both paths and hides rlPhoto.